The spot pictures gallery and the panorama screen are tested against photo data that does not match what the photo album reports. The album lists 灵隐寺 with one picture, yet the gallery test opens that spot and steps through three photos from a separate spot-photo set. The panorama test feeds titles and paths that no spot in the album owns. We want the gallery, the "use picture" result and the panorama to show the same pictures and 360° images the album counts for a spot, using 断桥残雪 as the worked example. When the numbers disagree, the tests stop catching real regressions.

Today `spotPicturesStepThroughPhotos` builds `SpotInfoActivity` for `spot(3)` and taps the first row's image. It then expects the gallery to start at "1/3" titled 山门, reach "3/3" titled 飞来峰 after two right clicks, and return to "2/3" on a left click. The later part of the same test expects "usePicture" to come back as `/upload/spotphoto/1_2.png`. `panoramaStepsThroughImages` hands `PanoramaShowActivity` two entries under `/upload/pano/`, titled 灵隐寺前广场 and 飞来峰石窟. None of this lines up with the album as the zones test sees it. There, 灵隐寺 has one picture, and 断桥残雪 has two pictures and one panorama.

I think the root problem is that two parallel sets of fake photo data exist: the album's, and a separate spot-photo and pano set. The gallery tests exercise the separate one. That lets the album counts and the gallery contents drift apart without any test noticing. I would rather have one album set that every screen reads from. Then a spot's gallery shows exactly the pictures the album counts, and its 360° button hands on the panoramas the album counts. Keeping both sets and only fixing their numbers would leave the same trap in place.

For the gallery I switch to `spot(1)`, 断桥残雪, because it has both photos and panoramas. Its two photos are 断桥雪景 and 白堤春柳, so the index reads "1/2" first. One right click reaches "2/2" with 白堤春柳, and the right button is disabled there. A left click goes back to "1/2". The single-step case is the edge worth keeping. With only two images, one click must both move and disable the forward arrow, and the left arrow must start disabled. After one right click, using the picture should return the album path `/upload/album/2.png` instead of a spot-photo path.

For the panorama test I feed what 断桥残雪's 360° button would hand on: `/upload/album/` with `3.png` titled 断桥全景 and `7.png` titled 白堤全景. A short comment in the test will say where the two images come from. The stepping assertions stay the same in shape. The title starts on the first image with left disabled. After one right click the title changes, right is disabled and left is enabled.

Because 断桥残雪 now carries two panoramas, the album summaries change as well. 西湖 and 自然风光 both go to "2张全景", and 断桥残雪 itself shows "2张图片 2张全景". The zones test expectations need updating to match. The fake server's fixture data probably needs the extra panorama and the album paths for these photos too. I still need to check whether app code changes with it, in particular whether the gallery or panorama screens still build `/upload/spotphoto/` or `/upload/pano/` paths anywhere.

The tests should pin down four things. The gallery index and titles must match the album's photo count for the chosen spot. The arrows must enable and disable correctly at both ends of a two-item set. The returned picture path must be an album path. The panorama must step across exactly the images the album lists.